The step runner in the Robolectric start harness only accepts click, toggle, type and back steps. A screen whose content shows up after a delay, such as background loading or a timed update, can't be captured in a settled state. Users need a step in start.steps that pauses for a given number of milliseconds before the following step runs.

Today the step loop splits start.steps on ';', switches on the verb, calls view.click, view.toggle or view.type, and for back falls back to onBackPressed on the controller's activity. After each step it prints the screen. Nothing lets time pass between steps, so anything that settles later is printed too early. I'm adding a "wait:MS" verb that calls Thread.sleep with Long.parseLong of the argument and then marks the step done. I also need to update the class Javadoc so the documented step syntax lists wait:MS.

A plain sleep is the smallest choice and fits the existing one-case-per-verb switch. Under Robolectric's paused looper, though, a real sleep probably doesn't run posted main-looper tasks, so it may make sense to idle the looper or advance the clock as well. That needs a look. A non-numeric argument will throw NumberFormatException, which fails loudly, and that's acceptable here. The enclosing method has to allow InterruptedException, which I still need to check. The README should probably describe the new step too. A test should run steps with a wait between actions and check that the step counts as done and the run carries on to later steps.